Wallet and payment links are rewritten wrongly when the known portal address appears somewhere other than the very start of the URL, for example inside a wrapper or redirect link. The app then opens a garbled deep link and reports the wrong prefix to app indexing. Separately, an incoming push can crash the service when no main listener is registered.

Both rewriteWalletLink and rewritePaymentLink test with indexOf != -1, so they match the portal address anywhere in the URL. They then build the text to replace as url.substring(0, prefix.length()). That is the first N characters of the URL, not the matched address. When the address is not at position 0, replace swaps out an unrelated leading chunk, leaves the real portal address in place, and reportAppIndexingClick gets that chunk too. The containment check guarantees the URL is long enough, so nothing throws; the output is just wrong. The simplest fix is to pass the known constant straight to replace. For URLs that start with the address, the result stays the same. I keep the loose contains-style check rather than moving to startsWith, because links with the address in the middle should probably still be rewritten. A test should feed a URL with the wallet or epay address embedded after other text and check that exactly that address becomes the custom scheme.

In the push handler, the first branch calls mainListener.onPushObject whenever the user level equals homePageNotif, without a null check, while the next branch already guards against null. I add the same guard. With no listener, the first two branches are now skipped, so the push goes to whatever comes after them. That path still needs a look to confirm it handles this case sensibly.